The colour wheel code uses names that say the wrong thing. The wheel's brightness control is a single gradient slider, but its field and the layout method that builds it are named as if there were several. While building that slider, the layout code stores its orientation in a variable whose name is the opposite of what the value means. The slider's value setter has a meaningless parameter name and leaves an unused calculation behind. The monochromatic harmony calls its saturation factors a brightness scale. Each name should say what the thing is, and app behaviour must not change.

ColorWheelView reaches the brightness control through `controller.wheel.sliders` in several places. When a colour is entered, it sets the control to the entered brightness, reads it back, and sets it again after `moveTo`. In `onDraw` it reads the value to set the wheel's brightness while locked. When the lock handle is tapped, it pushes the stored brightness into the control. On touch-down it hit-tests the control and, while locked, calls `select` on it, and after picking a swatch or point while unlocked it syncs the control to the selected point's brightness. On drag it writes the value to every point or only to the selected one. All of these work on one `GradientSlider`, which `Harmony` creates once through `layout.buildSliders()`. The plural name suggests a collection that does not exist, and anyone reading ColorWheelView has to check that.

The orientation variable is a bigger problem. In `buildSliders`, the branch whose gradient runs from `channel.left` to `channel.right` sets `vertical = true`, and the other branch sets it to false. That flag is handed to the `GradientSlider` constructor, and `setValue` checks a field called `horizontal`. So the value is correct and only the local variable's name is inverted. I'll rename it to `horizontal` and keep both assignments exactly as they are. Flipping the values to match the old name would swap the slider's axis, which is exactly the kind of mistake a wrong name invites.

In `GradientSlider.setValue` the parameter is called `love`. It becomes `value`. The method's last line computes `fraction` from the thumb's left edge and the track width, and nothing ever reads it. In vertical mode it doesn't even describe the moved thumb. Deleting it leaves the thumb arithmetic in both branches untouched. In `MonochromaticHarmony`, `brightnessScale` only scales saturations in `setHsv`, which is why it carries a comment warning readers about that. Calling it `saturationScale` makes the comment unnecessary, so it goes.

I'm doing a plain rename, not something bigger. For example, I could have the controller expose the brightness value directly, so the view stops reaching through `controller.wheel` into the slider. That might be worth doing later, but it would change how the view's locked and unlocked paths sync with the control. Keeping this pass to names means every touch, lock and entry path stays line-for-line equivalent.

The public field rename forces every reference to change together. That covers `Harmony`'s constructor and its draw call, which does `sliders.draw(canvas)`, plus all the ColorWheelView call sites. The same goes for `buildSliders`. The compiler will flag any I miss in Java code. I still need to search the rest of the project for other users of the field or the method, such as other harmony subclasses, the controller, or any reflective or XML reference, probably none. There are no edge cases in behaviour beyond confirming that the two boolean assignments kept their values.

A test should pin down the things a rename could quietly break. For a horizontal slider, `setValue` followed by `getValue` should round-trip, and the same should hold for a vertical one. `buildSlider` should produce a horizontal slider in the branch that draws a left-to-right gradient. In the view, locked mode should apply the slider value to every point, and unlocked mode should apply it only to the selected point. Linked monochromatic saturations should still scale by the three factors relative to the selected swatch and be capped at 1.